The app is moving to one naming style for filling lists and views: adapters and wrap views take items through an `addAll`-style call and are emptied with `clear`. The user-review (appraise) list still fills its photo strip the old way. It should follow the new naming so it builds and shows each review's photos as before.

Right now the appraise adapter imports `addImages` from the wraplayout package and calls `holder.image_wrap_view.addImages(images)` with `item.images`. It then attaches `setOnImageClick`, which starts `SliderPhotoViewActivity` with the tapped position. Since `addImages` comes in through an import, it is probably a top-level extension on `ImageWrapView`. The wraplayout helper is being renamed to `addAll`, in line with the other adapters in this change. Examples are `MyCollectionRecyclerViewAdapter.addAll` and the `RatingOrderRecyclerViewAdapter` calls going to `clear`/`addAll`. So the old import and call no longer resolve.

I could keep `addImages` as a thin alias. That would leave two names for one action, which is exactly what this cleanup removes. So I switch both the import and the call site. The click handler and the rest of the binding stay as they are.

Any other callers of `addImages` across the project still need a look. A check should confirm two things: binding a review with photos fills the wrap view, and tapping a photo still opens the slider at that position.